The highlights screen's presenter factory is still typed against the old AnnotatedPresenter from app.bible.core.annotated. The new highlights module now hands back a VerseListPresenter from app.annotated.di, so the two no longer line up. This blocks the highlights wiring from compiling, and the notes screen has the same mismatch. The factory should declare and return exactly what the module provides. That way the highlights screen gets its presenter injected again, and the annotated-verse screens share one presenter type.

Today HighlightsPresenterFactory implements Factory of AnnotatedPresenter<Highlight, AnnotatedVersesInteractor<Highlight>>. It imports that type from app.bible.core.annotated. Its get() pulls the activity, the navigator and the interactor from the providers in that order, then hands them to the static providePresenter. That method calls HighlightsModule.INSTANCE.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin HighlightsModule now declares that its providePresenter returns a VerseListPresenter built from the activity, navigator and interactor. So the factory's return type no longer matches what the module produces.

The smallest correct fix is to change the type in four places: the import, the Factory type argument, and the return types of both get() and the static providePresenter. I keep the provider order, the null check and its message exactly as they are. I considered keeping AnnotatedPresenter and casting or adapting the result, but that would hide the mismatch and leave two presenter types alive. The module is the source of truth, so the factory should follow it. Nothing is cached, so no other state depends on the old type.

The same edit is needed in NotesPresenterFactory, and the component that imports these c.a.a.v0 factories probably needs its own import of VerseListPresenter. Any injection site that still asks for AnnotatedPresenter<Highlight, …> probably needs checking too. A test should pin down three things: get() returns the module's VerseListPresenter for the given activity, navigator and interactor; the providers are invoked in order; and a null from the module raises NullPointerException with the existing message.